On the Baidu store channels (channel ids 25, 35 and 89), the dispatcher does nothing for the store SDK. Init only logs success without initializing the SDK. Exit skips the store's confirmation dialog and never calls the exit callback. Resume and pause skip the SDK's lifecycle and statistics calls. These channels should go through the store SDK the same way the carrier channels go through theirs, so that exit, lifecycle and stats behave correctly in store builds.

In MobilePayer, the three Baidu channels already have their own branches, but the branches are empty. When isinitbaidu is set, init just logs "initialize baidu SDK success". twExit, onResume and onPause each match "25", "35" or "89" and then do nothing. So on these channels a caller's IExitCallback is never called, and the store SDK gets no pause, resume or statistics events. The other channels use a different shape: each hands off to its own payer class, such as CMPayer.cmccExit or CUPayer.onResume and CTPayer.onResume. I'll follow that shape. A BaiduPayer class in the baidu package gets init, baiduExit, onResume and onPause. MobilePayer only calls into it, and the SDK specifics stay out of the dispatcher. I keep the existing channel-id conditions exactly as they are, so no other channel changes behaviour.

BaiduPayer itself still needs writing. Its init should report success, and the success log should only mean something once init has really run. baiduExit has to show the store's dialog. Confirm calls onConfirmExit and then ends the process. Cancel must call nothing, must leave the process alive and must not finish the activity. The tests should pin down the following for channel 25:
- init marks the SDK as initialized.
- One pause/resume cycle bumps the SDK's pause count and its statistic pause and resume counts by exactly one each.
- twExitstate still returns true on this channel.
- The confirm and cancel exit paths each behave as described above.